The home screen greeting should follow the hour in the device time zone the app has saved, not whatever zone the phone currently uses. That includes the odd rule that 0:00–2:59 still counts as evening. Nothing checks this today, so a regression would go unnoticed.

The greeting logic probably already reads the saved "ORIGINAL_DEVICE_TIMEZONE" preference, and nothing else should need to change. What is missing is a test in HomeFragmentTest that pins the behaviour down. The test cannot mock the clock, so I work from the real current UTC hour instead. For each target hour I compute the offset that makes the saved zone's local hour equal that target. I normalise the offset into the range −12 to +11 so it forms a valid "GMT±HH:00" id. I write it with commit() so it lands before I read the greeting back through getGreetingText(), which is probably a helper on the home screen object that openHome() returns.

I pick 9, 13, 18 and 1. Hour 1 covers the after-midnight evening case. These hours sit away from any boundary I know of, so if the clock ticks into the next hour mid-test, 9→10, 13→14, 18→19 and 1→2 should keep the same greeting. I compare only the text before the comma, since the greeting probably carries a name after it.